The search suggestion screen calls a helper class whose methods have meaningless one- or two-letter names. Hiding the keyboard, tying the suggestion stream to the view lifecycle, truncating long suggestion titles and URLs, picking the fallback engine, styling the toolbar buttons and resolving theme colours all go through these calls. Nobody can tell what they do without opening the helper. Please make these calls read by purpose, so the screen can be understood and maintained. Keyboard hiding, suggestion loading, truncation, engine choice and button and colour styling must behave exactly as they do now.

SearchFragment leans on a grab-bag of static calls on f.a.a.i.a. The names are unclear, so I have to work out each call from where it is used. z0(inputField) runs in onPause and at the start of search(url), just before the back stack is popped, so it hides the soft keyboard. H0(getViewLifecycleOwner()) sits in a .to(...) on the debounced suggestion Observable, so it binds the subscription to the view lifecycle. C1(text, 256) wraps the suggestion title and URL before they go into the row, which looks like truncation. n0() is one half of the condition for falling back to Baidu. v1 and x1 style the toolbar image buttons. T(context, attr) resolves a theme attribute to a colour.

I want to give each of these a name that says what it does and send the calls through app.util.AppUtils. The other fragments in this same refactor already use that class, for example resolveThemeAttr in the download list and showDialogOnUiThread and replaceFragment in the offline pages screen. The mapping I plan is hideKeyboardFrom, awaitResult, truncateWithEllipsis, isChineseLocale, tintWithAccent, setImageWithTitle and resolveThemeAttr.

The offline pages fragment suggests another way. There, H0 is replaced inline with AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(owner)), which avoids a helper entirely. I could do the same here. But the suggestion chain is already long, and one named call keeps it readable. The choice also has to match what the rest of the codebase expects from AppUtils. I still need to confirm that awaitResult returns the same converter type, so that .subscribe(suggestions -> ...) still gets the observeOn-main-thread emissions and is still disposed when the view is destroyed. If it disposed at a different lifecycle event, the in-place refill of the adapter's shared list could run after the view is gone.

Every call site needs the same arguments in the same order. The title and URL keep the 256 limit. The empty-title and empty-URL visibility checks that follow stay as they are. truncateWithEllipsis has to accept a null or empty title the way C1 did, because setVisible hides those rows but setText2 still receives the value. The engine selection keeps its exact shape. Ids -2, -3, -5 and -1 map to Baidu, Bing, So360 and Google, and any other id goes to Baidu when isChineseLocale() holds or the locale tag is "zh-CN", and to Google otherwise. The Javadoc on updateSourceProvider names n0(), so it has to say isChineseLocale() instead, or it will point at a method that no longer appears in the class. The four toolbar buttons keep their drawables, titles (oe, ny, nt, no) and content descriptions. The text, hint and background colours keep R.attr.a4 and R.attr.z.

Outside this file, I need to make sure AppUtils really exposes these methods with matching signatures. That includes the overload of setImageWithTitle taking a view, a drawable id and a string id, and resolveThemeAttr returning an int colour. The f.a.a.i.a calls can only be removed once no remaining caller depends on them, so other users still need a look.

For tests, I would check that pausing the fragment and submitting a search both hide the keyboard from the input field. A title longer than 256 characters should come back shortened exactly as before, and short or empty strings should pass through unchanged. An unknown engine id should pick Baidu under a Chinese locale and Google otherwise. The suggestion subscription should stop delivering after the view is destroyed. A UI smoke check that the buttons still show their icons, tint and colours would catch any mismatched mapping.